ReturnedConfirmReturnedInfoViewNew is out of step with the rest of the returned-order confirmation screens. It still calls the ReturnedOrderDetailBean display helpers in the old function-call style, and it builds its EImage entries with imgUrl. Sibling views such as ReturnedOrderInfoViewV3 already use the bean's extension style and EImage(netUrl = …). The view should follow the same conventions so it builds with the rest of the module and loads images the same way. Every field it fills must look exactly as it does today.

This view fills the returned-order detail section in two ways. One is the large setData block. The other is a set of bindV2* methods that each fill one part. Both paths take display text from helpers that receive the bean as an argument: getDeliverCargoCategoryStr for the suffix after receiveWeight, showReceiveTime, showCarrierReceiveRemark, differenceV1 for the warning row, and showVideo2 for the video grid. Every image grid is filled with EImage(imgUrl = …). That covers the transport and receipt photos, the audit photos, the clock-in photos, the consignor receipt photos, and both branches of the "切换原图"/"切换默认" toggle.

The other files in the module are moving these helpers onto the beans. ReturnedOrderInfoViewV3 already calls data.getDeliverCargoCategoryStr(), data.showReceiveTime() and data.differenceV1(). The list adapter calls item.showEnergyType() and the similar checks. That view also already builds images with EImage(netUrl = it.picUrl). This file is probably left calling forms that no longer exist in that shape. Its imgUrl argument also goes down a different path from its neighbours, and that is worth confirming against EImage. The fix is to bring this view in line with the rest of the module. No behaviour should change.

I could keep thin argument-taking wrappers so this file stays as it is. I won't, because that leaves two ways to call the same logic, and the sibling files have clearly settled on the receiver form. I could also give EImage a secondary constructor that maps imgUrl to netUrl. I won't do that either: it hides which field the grid actually reads, and the other views already pass netUrl directly. So every helper call becomes bean.helper(), in both setData and the bindV2 methods, and every EImage construction in the file passes netUrl. A partial switch would leave some grids on the old field, so I have to cover every site, including the duplicated toggle handlers: the inner click lambda in setData and the standalone switch method.

Evaluation order and null handling must stay the same. differenceV1 is still called twice, once for the visibility of jmyl_warning and once for the label text. showVideo2 is still called twice, once to fill isvReturnVideoV1 and once to hide it when the list is empty. The toggle paths keep mapNotNull with takeIf on an empty picOrgUrl or picUrl, so empty URLs are still dropped instead of turning into empty EImage entries. The other grids keep adding one entry per photo whatever its URL, as they do now. In bindV2ReceiptNumAndOutStage the suffix is still appended to receiveWeight, and a null outTime is still shown as an empty string.

Besides the call sites, I need to check the imports. Receiver-style calls to top-level extensions need their bean-package imports, as the adapter now has for showPlatformSelected and the others. If the old helpers were imported by name, those imports have to point at the extension declarations. I should also check whether anything else in the project still constructs EImage with imgUrl. That is a job for the rest of the migration rather than this file, but it affects whether imgUrl can go away later.

A test should bind a known ReturnedOrderDetailBean and check four things. tvReceiptNum must read receiveWeight followed by the category suffix. isvReturnTime and isvReturnRemark must match the helper output. jmyl_warning must be visible exactly when differenceV1 is non-empty. The video grid must be hidden when showVideo2 is empty. On the images side, each grid should receive EImage entries with netUrl set to the photo's picUrl. Tapping the switch should move the grids to picOrgUrl, flip the label to "切换默认", and then flip it back again.